The mine screen's view model no longer builds against the updated game repository and data model classes. The repository calls for the mine gift list, the Tencent gift list and the coupon list now require a non-null token string. The Tencent game record and coupon result types also expose their fields under different names. The view model has to compile again without changing what the mine screen shows. The usable flag on Tencent games, the package name copied onto each gift, and the coupon paging and empty state must all keep working.

Today MineViewModel logs "token is null" when there is no login token and then calls the repository anyway, passing the token straight through. The repository methods getMineGift, getMineTencentGift and getCouponList now take a non-null token, so these three calls no longer type-check. The same goes for the field accesses. In getTencentGifts the code sets item.usable and reads item.pkgName. In getCoupon it reads result1.data.coupons. The model types now expose these as isUsable, PkgName and Coupons. The naming is inconsistent, but I follow what the types declare and do not rename anything on the model side here.

For the token I pass token ?: "" rather than token!!. MineGiftViewModel and MineSubscribeViewModel use !!, but there the call probably sits behind a null check, as in MineSubscribeViewModel's else branch. Here the null case only logs and falls through to the call, so !! would turn a missing login into a crash. An empty string keeps the earlier flow. The request goes out and a failure comes back as Result.Error, which these functions already turn into a failed ListDataUiState. I should still check how the server answers an empty token, since the earlier null may have been serialized differently.

The Tencent logic itself stays as it is. isUsable starts true and becomes false only when gifts has exactly one entry and expiredGifts is non-empty. Each gift in item.gifts gets the record's package name. For coupons, isEmpty still uses isNullOrEmpty, and isLoadMore is still true only when the page size equals LOAD_LIMIT. The cast gains an explicit element type, ArrayList<Coupon>, because the new property type probably no longer lets the generic be inferred. The cast still runs on the raw list, so a null Coupons there deserves a separate look; I am not changing that behaviour now.

Other call sites need the same treatment. MineGiftViewModel, MineSubscribeViewModel and MyCouponViewModel touch the same repository and model types: setAppStatus, InstallGames and NotInstallGames, and isExpired. They have to move in step or the module still won't build. The remaining users of these models also need a check.

A test should pin down several things. getCoupon with no token still posts a state, with the repository receiving "" for the token. isLoadMore is true at exactly LOAD_LIMIT items and false below it. A Tencent record with one gift and one expired gift ends up with isUsable false, and a record with two gifts and one expired stays usable. Every gift carries its record's PkgName after getTencentGifts runs.